The helper that gates actions behind an interstitial is called Layout2. The name says nothing about what it does, and it reads like a layout class. It should carry a descriptive name so that the call sites in the player options, dialogs, fragments and back-press handling read plainly, with no change in behaviour.

Today the player options listener sends two actions through Layout2.showPrompt, always with an empty placement. One is the audio-session action, used once the session id is nonzero. The other is the shared-URI action, used only when sharedUri is non-null. The object's own doc comment says it runs the action after the interstitial of a placement, and that no ad is shown here, so the action runs at once while the activity is alive. The name is the only problem. Renaming the object to InterstitialGate makes every call site say what it does. A wrapper or alias would leave two names alive, so a plain rename is better.

The rename reaches every user: showPrompt, runWithActivity, confirm, showPlacement, runForFragment and showThenRun. It covers Kotlin imports, Java call sites, the doc comment in SetStateAction, and the commented-out JOIN blocks, so those still line up later. Nothing should behave differently. The only thing worth checking is that the build finds no stale reference to Layout2, since guarding conditions such as sessionId == 0 and the null checks stay as they are.